The mobility program regions screen no longer matches the shared UI component library and the region model. The dropdown selector and the text button have renamed parameters. The dropdown also now expects the caller to say whether it is read-only. The region model exposes its amount text, selection organizer, year and phone as properties instead of getter functions. This screen needs to follow the new API so it builds again, with the same look and behaviour: an editable region dropdown and the same detail rows and texts.

Today MobilityProgramRegionsView builds a region dropdown from `regions` and `selectedRegion`, using a "select value" hint, a converter to `it.text` and a selection callback that forwards to onSelectedRegion. When a model is present, it shows detail rows for financial support, the selection organizer and participation year, then a clickable text that calls onProfessionsButtonClick, then a phone line. Otherwise it falls back to a Text. The selector's parameter names `items`, `hint`, `itemToStringConverterList` and `onItemSelected` come from an older version of the component. The same holds for the button's `textStyle` and the model accessors getAmountText, getSznFullName, getYear and getPhone. Other call sites of RTDropdownSelector are moving to `availableItems`, `selectedItem`, `placeholder`, `converter`, `onSelectItem` and an explicit `readonly`, so this screen has to move the same way.

I keep the change a one-to-one rename at each call site and do not restructure the composable. The new dropdown API takes `readonly`, and I pass false because a user must be able to pick a region here, as before. For the model, I switch to the property forms amountText, sznFullName, year and phone. The let/elvis structure stays the same. The let block still ends in a Unit-returning composable, so the fallback Text only appears when the model is null.

Other screens use these components too. Each call site probably needs the same renames, and I should check that the region model's properties have the same types as the old getters. A UI test should confirm three things. First, the dropdown is editable and reports the chosen region. Second, the three titled rows and the phone text render from the model. Third, the professions link still fires its callback.